The confirm dialog that DreamerUiApiImpl's showDialog opens is built through ChannelNavigator, whose name suggests channel navigation, not dialog display. It should go through the homepage dialog helper that is named for what it does. Callers must see no change in behaviour.

Right now showDialog runs only when context is non-null. It builds a DialogConfig with the title, the ok and cancel labels, two true flags and a DialogCallbackWrapper around cb, and hands it to ChannelNavigator(context).showDialog. With a null context it logs "showDialog context is null" and never calls cb. The problem is only the name. Using a navigator to show a dialog hides what the call does. The dialog helper in the same package is probably being given a clearer name, DialogManager, in a related change, so this file has to switch its import and the construction to match.

I am renaming the usage, not adding an adapter or alias. An alias would leave two names for one thing. The DialogConfig arguments, the callback wrapper and the null-context log path all stay the same. Any other callers of ChannelNavigator in the project still need a look. A test should check that a non-null context still shows the dialog and routes the button results to cb, and that a null context only logs.